The LEAP client hardcodes EAP codes and vendor IDs as bare numbers: 1, 2 and 3 for packet codes, and 9 for the Cisco vendor in the vendor-specific lookup. Reviewers have to rely on comments to know what each number means. The client also has a few statements that do nothing: a digest length that is read and then ignored, and a cleanup call on a null array. The code should say what it means through the existing named constants, without the dead statements, and with exactly the same behaviour on the wire. Similar cleanup is going on in the other EAP client classes.

The LEAP state machine builds its peer response with code 2 and its AP challenge with code 1, as LEAPPackets. In state 5 it compares the incoming code against 3 to confirm success. After a new packet is parsed, it checks `stateIndex == 7` against code 2. It pulls the Cisco VSAs with `al.getVendorSpecific(9)`. Every literal except the step 7 check against code 2 carries a comment like "EAP code 2: response" or "Cisco vendor id 9" to explain it. That is a sign the number should have a name. The other client classes are getting the same treatment, with `EAPPacket.REQUEST/RESPONSE/SUCCESS/FAILURE` and the vendor ID constants on the dictionary classes, so LEAP should match.

I'll use `EAPPacket.RESPONSE`, `EAPPacket.REQUEST`, `EAPPacket.SUCCESS` and `Cisco.VENDORID` in place of the literals. The values have to match exactly, or packet construction and the success and response checks change meaning. REQUEST=1, RESPONSE=2 and SUCCESS=3 are the standard EAP codes, and the other clients already rely on those names with those meanings. Still, I want to confirm that `Cisco.VENDORID` is 9 and that `Cisco` is imported here before I lean on it. The alternative would be private constants inside LEAPClient, but that just duplicates what the shared classes already define.

The dead code can go as well. `digest.getDigestLength()` is called and its result thrown away. It has no side effect on the digest state, so removing it cannot disturb the update order the comment warns about. `Util.clean((byte[]) null)` cleans nothing. The null-packet failure message builds `getStateName() + " "` in a temporary and then concatenates it. Folding that into a single expression gives the same text: state name, a space, then "Initial EAP packet not set…". The comments that explain the codes can stay, since they describe the protocol and not the number.

A test should run a full LEAP exchange against a scripted server and check three things. The outgoing packets should carry codes 2 and 1 at the right steps. A non-Success packet at step 5 should still fail with "Expected SUCCESS". A step 7 reply that is not a Response should still fail. It should also confirm that the Cisco VSA is still found, and that calling without an initial packet still gives the same failure message.